Several Robolectric test classes each carry their own private helper that pumps the main looper until a condition holds, because work like network lookups, the search debounce and geocoding runs on other threads. The copies have drifted apart: they differ in retry count, sleep interval, whether they idle before or after checking, and how they report a timeout. The weather and currency tests should use one shared wait with a single time budget and a consistent "timed out" message that names what was awaited. That way slow background work gets the same patience everywhere and failures read alike.

In the weather and currency test class, the private `await(what, done)` helper loops 200 times. Each pass idles the main looper through `Host.idle()`, returns if `done()` holds, and otherwise sleeps 25 ms. If the condition never holds it throws `AssertionError("timed out: $what")`. Seven places use it: the forecast screen texts, the location search results, the repository's hourly and seven-day LiveData, the converted currency result, the city name on the weather screen, and two toast-based error paths.

`RoutesTest` has its own `until`, with 100 tries at 50 ms that end in `fail("never: $what")`. `OfflineToolsTest` has another `until` with no label. It checks before idling and finishes with a bare `assertTrue`. These are three copies of one idea with different budgets and messages. A slow background hop can pass in one class and time out in another, and the failure text depends on which file you are in. The real need is one polling wait that all tests share, and `Host` is where the other shared test plumbing already lives, such as `idle`, `open`, `nextStarted` and `fix`.

The shared version is `Host.until(what = "", done)`. It runs 200 passes of idle, check, then sleep 50 ms, and throws `AssertionError("timed out: $what")`. I keep this class's idle-then-check order, because most conditions here read views that only update after posted main-thread work runs, so idling first gives each check a fresh state. I keep `AssertionError` rather than JUnit's `fail`, which also throws `AssertionError`, so callers see no difference. The label defaults to empty because the offline tools tests call it without one. I considered keeping each class's own helper and only changing the numbers, but that would leave the copies free to drift again, and it puts a general mechanism inside individual test files.

One effect in this class is that the budget grows. The sleep goes from 25 ms to 50 ms with the same 200 passes, so the wait can now run up to roughly the 10 s the new doc comment states instead of about half that. Passing runs are unaffected, since the loop returns as soon as the condition holds. A wrong build now takes longer to fail, which seems an acceptable cost for fewer flaky timeouts. The network-failure test still does its own `Thread.sleep(500)` and `Host.idle()` after the city appears, to give the forecast call time to fail before it asserts that `currentTempTextView` is empty. That is a separate timing concern and stays as it is.

Here the change is mechanical. I delete the private `await` and rename each call to `Host.until` with the same label and lambda. `RoutesTest` and `OfflineToolsTest` switch the same way and drop their helpers, along with imports that are no longer used, like `fail`. I need to check that no other test class still defines or calls a local `await` or `until`, and that nothing else in `Host` already uses the name `until`.

No test targets the helper itself. The seven existing waits are what pin it down: each must still pass once its background result arrives, and a condition that never holds must still fail with "timed out: " followed by the label. Running the whole weather and currency class before and after is the check. The forecast-grouping test is worth watching, because it polls repository LiveData directly rather than views.